CustomDialog ignores the value passed to showIcon and always makes the icon visible, so callers cannot hide it. On TV, show() can also give focus to a button that is hidden, which leaves D-pad users with nothing usable focused. Both should respect actual visibility.

Right now showIcon(int visibility) takes a visibility argument but always calls iconView.setVisibility(View.VISIBLE). A caller passing View.GONE or View.INVISIBLE still gets the icon. The fix is to pass the argument straight through. I'd rather not add separate hide and show methods, because the signature already expresses what callers want.

In show(), the TV branch picks positiveButton, then negativeButton, then neutralButton, checking only for null. These fields probably always exist once the layout is inflated and are simply hidden when unused, so the null check rarely fails. Focus then lands on an invisible positive button even when only the negative one is showing. I'll also require getVisibility() == View.VISIBLE for each button so the chain falls through to the first button a user can see. If none are visible, focus is left alone. Tests should cover showIcon(View.GONE) hiding the icon, and on TV a dialog with a hidden positive button focusing the negative button.